A business contact with no first name but a last name shows a display name beginning with "null" or a stray space, rather than just the last name. Contacts loaded from the database with no stored phone numbers end up with a null phone list, which callers then trip over. Names should display cleanly, and the phone list should always be usable, even when empty.

getDisplayName joins firstName with a space and lastName, leaving out the last name when it is empty. It never checks firstName. So a null first name with a last name "Smith" gives "null Smith", and an empty first name gives " Smith". I'll check firstName first with TextUtils.isEmpty. If it is empty, I return lastName, or "" when that is empty too. Otherwise I keep the existing join. When both are missing the result is "", not "null", which matches the way the doc comment describes empty parts being dropped.

In the cursor loader, gson.fromJson returns null when the PhoneNumbers column is null. That null goes straight into setPhoneNumbers. The Emails field right after it already reads into a local variable first, so I'll do the same for phone numbers and pass an empty ArrayList when the result is null. Tests should cover the display name for null and empty first names, with and without a last name, and check that a null PhoneNumbers column gives an empty, non-null list.